Claiming a coupon from the year-card page does not work reliably. The request sends the id the page passes in as a commodity id, but that id identifies a coupon, so the server cannot match the right coupon to grant. The card and coupon lists the page exposes also allow null entries, so every observer has to null-check items. The coupon id should reach the server as a coupon id, and the lists should hold only real items.

Today YearCardViewModel builds a YearCardCouponBeanReq for receiveByCommodity with commodityId set to the incoming id, plus the user's mobile, userId and tenantId. The id is a coupon's id, so it belongs in the request's couponId field. I will set couponId and stop setting commodityId. The YearCardCouponBeanReq bean must have a couponId field, and I still need to check that it does. I also need to check that the page calling this passes a coupon id and not a commodity id.

cardList and couponlist are typed as MutableLiveData of List<CardDetailsBean?>? and List<CouponInfoBean?>?. A null entry means nothing here, and it forces every adapter or observer to unwrap items. I will make the elements non-null and keep the list itself nullable, because a null list still marks "not loaded". Callers that assign these lists, and observers that currently use ?. on items, need a look so they compile against the new types. Gson can still put a null element into a list it parses. I will filter those out wherever a response feeds these lists, if that is not done already.

Both selectResListImgsByLocation overloads currently build a mutableMapOf<String, Any>. Every value is a String, and the service methods selectResListImgsByLocation and selectResListImgsByLocation1 probably take a String-to-String query map. So I will type the maps as String to String. This only compiles if tenantId is a non-null String. A test should check that the coupon request carries the id as couponId with no commodityId.